On the Energy tab, a timeout left over from an earlier fetch that was already answered can still fire during a later fetch and end that fetch's wait early, for example when the meter goes away. Each fetch should keep its own full wait before the dialog closes and the period tabs work again. A failed CSV export should tell the user instead of failing silently.

When a fetch's data is complete, the fragment dismisses the ProgressDialog and keeps the period tabs disabled for a short moment. The timeout message (what 1) that the request probably armed stays in the handler queue. So after switching day, week and month, an old timeout can fire while a newer fetch is still waiting and act on it too early. The narrow fix is to call handler.removeMessages(1) at the point where the data is in, just before the dismiss. That way only the current request's timeout can end its wait. I prefer this to tagging each timeout with a request id. In getAlldate I also want to stop overwriting the fields that hold the period text wholesale, so I declare dayPeriod, weekPeriod, monthPeriod and yearPeriod as locals. The rest of that method still needs checking so it uses them consistently.

The CSV writer's IOException branch only prints an error line and a stack trace. I'll add CustomToast.makeText with R.string.OperationFailed there. A test should open the tab and pick week. It should then drop the meter so the month fetch gets no reply, and assert that the dialog is still shown well into the month's wait. After that wait ends, the dialog should be gone and the tabs clickable again.